In the apartment filter menu, closing a dropdown panel leaves the menu still remembering the last opened tab. The next time any tab opens, that already-closed tab gets "closed" again and may be recoloured. Closing a panel should fully clear the open-tab state, so only a tab that is actually open ever gets reset.

Today popUpWindow checks whether mTabRecorder is not -1 and, if so, greys the previous tab before showing the new panel and highlighting the new tab. The problem is that dismissPopupWindow only clears mContentLayout and calls setTabClose. It never resets mTabRecorder, so the field goes on holding the last tab even after its panel is gone. The next open then runs the reset on a tab that is already closed, and that can recolour it. The fix is to set mTabRecorder to -1 inside dismissPopupWindow, so that -1 always means "no tab open".

I could instead guard inside popUpWindow, but resetting the field on close keeps the meaning of mTabRecorder simple. Clicking the open tab again should still reopen it, because the recorder is still set while that tab is open. The doc comment on popUpWindow has to change as well, since it currently describes the old behaviour. The sibling menu views share the same pattern and need the same fix. A test should open a tab, dismiss it, open another tab, and check that the first tab's colour is not touched again.